On the register form, pressing Done on the keyboard in the password field submits even while the submit button is disabled, for example when the terms checkbox is unchecked. Done should do nothing then. Separately, a missing signup flow should not leave the form stuck showing progress.

Today the password field's editor action listener calls submit() whenever the action is EditorInfo.IME_ACTION_DONE, so it skips whatever keeps the submit button disabled, such as unaccepted consent. I want Done to match the button. The simplest way is to check binding?.form?.submitButton?.isEnabled and call submit() only when it is true. I'll still return true so the keyboard action counts as handled. Copying the consent and field checks into the listener would drift from the button's own enablement logic, so the button's state stays the single source of truth.

submit() also hides the keyboard and calls setLoading(true) before it reads the registration flow. If that lookup is null it returns, leaving the form in its loading state. I'll call reset() before returning, which probably clears loading. That still needs a look.

A test should fill in the email and password, uncheck consent, and confirm the submit button is disabled. It should then fire IME_ACTION_DONE on the password field and assert the submit button is still shown, with no progress in its place.